The contact list goes wrong in several ways. If a user removes their last friend, the list empties, but the next launch shows the old friends again from the local database. If the user is not logged in when friends are fetched, later refreshes can stop working entirely. The letter-to-position lookup used for the index bar can be seen half-built while a rebuild is running. The fragment also keeps receiving friend-change callbacks after it is paused. The list should match the server, recover after a logged-out fetch, and stop reacting once it is off screen.

The list builder that takes the user infos and a fromLocal flag is synchronized, because the database thread and the network thread can both call it. When the input is null or empty, it goes straight to showData. For a non-empty server result, it rewrites the database, then fills mLetterPosMap by clearing it in place and putting each letter's header index. The synchronization only orders the two builders against each other. Anything else that reads mLetterPosMap, probably the letter index bar on the UI thread, can see the map mid-clear or partly filled. It can also see stale contents, because the field is not volatile.

An empty server response is a real case: the user has no friends left. Right now it only shows the empty state and leaves the database alone. The next local load then brings back people who were removed. When the result comes from the server and the list is non-null but empty, I want to walk UserDBHelper.getAllFriends and call delMyFriend for each UserId. A null list probably means no usable answer, and local data is empty already, so both of those skip the deletion. The deletion runs inside the same synchronized method, so it cannot interleave with a database-side rebuild. The in-memory friend map filled by putFriendToMap is probably not pruned in this case either, and that still needs a look.

For the map, I build a local HashMap during the loop and assign it to mLetterPosMap once, just before showData, and I mark the field volatile. A reader then sees either the previous complete map or the new complete one, never a torn one. I prefer this to adding locks around the readers. The map is never mutated after it is published, so one volatile write is enough. The field comment should change to say the map is rebuilt and swapped in whole, not cleared.

In doGetFriends, the guard calls isLogin(). That is probably the base-fragment check, and it may also prompt the user, which does not belong on a background thread. When the user is not logged in, isGetting is never reset, so every later refresh is probably refused. I will test login state with UserMng.getInstance().isLogin(). In the else branch I reset isGetting to false and post isLogin() to the UI thread through getActivity().runOnUiThread, keeping whatever prompt it shows. If the activity is already gone, I skip the prompt.

I also add onPause, which sets ContactMng's friend-changed listener to null. That way a paused fragment stops rebuilding its list and touching views. This assumes the listener is registered again on resume, which I should confirm in onResume. Tests should cover these cases. An empty non-null server list clears the friend rows from the database, while a null or local empty list does not. A logged-out fetch leaves isGetting false so the next refresh proceeds. Reading mLetterPosMap during a rebuild always gives a complete mapping, for example A->0 and B->3 for letters A, A, B. A friend change after onPause does not reach the fragment.